The private chat screen's header has a real-name button, and nothing exercises it today. Tapping it should do two different things. For a partner who has not finished real-name verification, it should say "对方还未完成实名认证". For a verified partner, it should open their real-name info page, which shows the partner's name along with a masked real name and ID number. We want the chat test suite to cover both outcomes. A regression in either branch, or in how the info page masks the identity data, would then be caught instead of going unnoticed.

The chat test class covers the conversation list, a chat's history, sending text and its gates, the live push, and gifts. It leaves out the header's right-hand button, which `LayoutHeader` exposes as `bianjiImg`. That button branches on whether the other party is verified, so one test can reach both branches if it opens two chats in turn.

I need two fresh accounts. One stays unverified. The other goes through the real flow: it pays via `payment/authentication_pay` with `pay` 0 and `type` 1, and `pay` settles the returned order. Then it posts `authentication/identity` with the name 李小红 and ID 110101199003071234. Doing this through the server, rather than faking a flag on the client, means the test exercises whatever the chat screen actually reads. After that I log in as a third user with `loggedInUser()` and open a chat with the unverified account using the existing `openChat` helper. I tap `bianjiImg`, found through `R.id.layout_header`, and assert that the screen texts include "对方还未完成实名认证". That message probably shows up as a view on screen rather than a toast. If it turns out to be a toast, I'll switch the assertion to `toast()`.

For the verified partner, the same tap should start `ShareSmxxInfoActivity`. The `next` helper launches the started activity, which gives me a handle on it. The page loads its data asynchronously, so I wait with `TestServer.idleUntil` until it shows the partner's name, "真实姓名：李**" and "身份证号：11010119900307****". Those exact strings fix the masking rule: keep the surname, star out the rest of the name, and star out the last four digits of the ID. If the masking regresses to showing full data, or stops showing anything, the test fails.

The file needs imports for `ShareSmxxInfoActivity`, `LayoutHeader`, and the `next` and `tap` helpers. I'll extend the class doc comment to mention the partner's real-name info. Other suites are meanwhile moving to a shared `mainActivity(tab)` helper in testsupport, but this test never goes through MainActivity, so none of that touches it. One ordering risk remains: the verification state has to be on the server before the second chat loads its partner info. Verifying before either chat opens takes care of that.